When ads are disabled, tapping a post in the user detail list does nothing. A finished post does not open for reposting, and a post that has not been downloaded does not start downloading. Turning off ads should only skip the interstitial. Opening a finished post and starting a download should work the same for every user. The new-post list has the same problem and needs the same fix.

Right now `onPostClick` in `UserDetailFragment` wraps both branches in a check on `(activity as MainActivity).isAdEnabled`. In the DONE branch, that check guards both `RepostActivity.launch` and `showInterstitialIfReady`. In the NOT_DOWNLOADED/DOWNLOADED_INFO branch, it guards the whole start of `ClipboardListenerService`. With ads off, the tap is silently ignored. The KDoc even describes this as intended, but it ties core features to an ad setting, and that is the bug. `NewPostFragment.onPostClick` has the same structure, so I fix both the same way.

The smallest correct fix is to narrow the guard. In the DONE branch I launch `RepostActivity` unconditionally and keep `isAdEnabled` only in front of `showInterstitialIfReady`. In the download branch I drop the check entirely, since no ad is involved there. The O-and-later `startForegroundService` versus `startService` split and its comment stay as they are. I rewrite the KDoc so it no longer says everything depends on ads. The `activity!!` and `as MainActivity` casts remain, so hosting the fragment outside `MainActivity` still throws. Other fragments that call the service or `RepostActivity` probably need a look for the same guard. A test should check that with `isAdEnabled` false, a DONE tap still launches `RepostActivity` and a NOT_DOWNLOADED tap still starts the service with the post id. It should also check that the interstitial is requested only when ads are enabled.